The tab and pager setup in ClockRankActivity is hard to read and maintain. The tab layout exposes one-letter methods named a next to its descriptive setters. The lazy pager adapter accepts pages through either getItem or createItem. Callers should use one clear, named API for each job.

Right now ClockRankActivity sets up its SlidingTabLayout through four overloads all called a, taking an int, a boolean, an int array and a ViewPager. Each one only forwards to setTabWidth, setDistributeEvenly, setSelectedIndicatorColors or setViewPager. Its adapter overrides getItem. In LazyPagerAdapter, getItem just delegates to createItem, and the default createItem returns null. That gives subclasses two hooks, and a subclass that overrides neither silently produces a null fragment.

I'm dropping the a aliases and the getItem hook. createItem becomes abstract and is called directly where the adapter instantiates an item. Keeping the aliases as deprecated wrappers would leave the confusion in place. Making createItem abstract turns a forgotten override into a compile error. Every adapter subclass that overrides getItem has to move to createItem, TopicDetailActivity among them, and every caller of a must switch to the named setters. The rest of the project still needs a search for both. A test should check that ClockRankActivity builds its tabs from the same width, even distribution, indicator colour and pager as before, and that pages still come from createPageFragment.